The timer screen's view no longer matches the contract it implements. The contract now names its click streams differently: the primary button is "back", the contacts link is "follow" and the secondary button is "remind". The view still uses the old names, so it does not compile against the contract and the presenter cannot reach these streams. The view should expose the same three clicks under the contract's names, with unchanged behaviour.

TimerView wraps Transport2MapsTimerLayout and turns each control into an Observable built with Observable.create and BackpressureMode.LATEST. goToMapsClicks sets the primary button listener. contactUsClicks listens on linkClickListener and emits only when the link is "contacts". remindMeClicks sets the secondary button listener. Each stream clears its listener in setCancellation. These are overrides, so their names must follow TimerContract's View interface. Since the contract now uses backClicks, followClicks and remindClicks, I rename the three overrides to match. I leave the bodies alone, including the "contacts" check, the LATEST mode and the cleanup on cancellation. The close-button stream between them is not part of the rename.

I could keep the old names as extra methods that delegate, but only the contract names are needed. Keeping both would mean two subscribers fight over one layout listener, and the KDoc already warns that each subscription replaces the button's single listener. The interface declarations, the presenter's subscriptions and any fake views in tests probably still need a look so they use the new names. A test should check three things: the primary button reaches backClicks, only the "contacts" link reaches followClicks, and unsubscribing clears each listener.